The receiver registration code checks its parameters with calls to `j9.h_2.e`, which is an unclear name that readers cannot make sense of. Other classes in the project are moving to the standard Kotlin null-check helper. This file should use the same readable helper, so the checks are clear and consistent across the codebase, and behaviour should stay the same.

In `ReceiverRegistrar.registerReceivers`, the first thing it does is a null check on `servicePointer` through `j9.h_2.e`, passing the name "servicePointer". The anonymous `BroadcastReceiver.onReceive` does the same for `context` and `intent` before it reads the action. The call reads like a parameter-not-null assertion, but the name tells a reader nothing. The sibling classes in this effort (the ad load and show callbacks and the int-array config writer) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'll do the same here and add the import.

I'm keeping the argument strings exactly as they are, so any failure message still names the same parameter. I'm not dropping the checks or swapping them for `Objects.requireNonNull`, even though `Objects` is already imported. `Intrinsics` keeps this file in line with the others. Its exception type and message format may differ from the old helper's, and I still need to confirm that nothing depends on them. A test should show that a null `servicePointer`, `context` or `intent` is still rejected with the parameter name, and that non-null input passes through to the existing action handling unchanged.